The zapping channel-card adapter no longer fits the full-screen cast controller view it drives. That view has been renamed. Its setters for ad cues, progress, control state, stream info and the player callback now have different names. Its callbacks now report a player action instead of handing out a media player controller. As a result the adapter does not build, and channel cards cannot show stream info, progress or controls while casting. The adapter should work against the view's current API and keep the same card content and payload updates as before.

Today the adapter builds each card as a `FullCastControllerView` and casts `holder.cardView` to that type in both `CardViewHolder` and `bindCardPayloads`. It assigns stream info through a `streamInfoViewState` property. It passes `playerStateListener`, typed as a function of `MediaPlayerController`, into `setCallbacks`. Partial rebinds go to `setNormalizedAdCues2`, `setViewProgress`, `setButtonViewState` and `setPlayerCallback`. The card view's surface has moved on. The class is `CastFullControllerView`, and stream info is set with `setStreamInfoViewState`. The payload setters are `setNormalizedAdCues`, `setProgressViewState`, `setPlayerControlsViewState` and `setPlayerActionListener`, and listeners receive a `PlayerAction`. So every place where the adapter touches the view has to follow those names.

The callback type is the part that spreads furthest. `playerStateListener` and the `PlayerCallback` wrapper both carry the lambda type. `PlayerCallback` exists only so the payload loop can match the lambda by type next to the other payload classes. Both have to become functions of `PlayerAction`, and the import changes with them. Whoever assigns `playerStateListener` or posts a `PlayerCallback` payload has to switch too. I still need to look at those callers. They probably sit in the zapping screen that owns this adapter.

`createPlayerParams` also changes shape. I call `programBaseInfoMapper.createPlayerState(info, false)` positionally, keep the result, and call `copy` with every argument in order. The arguments are title, subTitle, iconUrl, the parsed image Uri as background, true for blur, `streamQuality` as overlay colour, the existing `backgroundOverlayResourceDrawable`, `castDeviceName` and cid. I could keep named arguments, but I am matching the call style used in the rest of this migration. The cost is real. Positional arguments only work if the order exactly matches the parameter order of the state class. A swap between two fields of the same type would compile and silently show the wrong data. I will check that order against the class before relying on it.

The binding flow itself stays as it is. Full binds still look up the program at `position % zappingDataSource.getCount()`, which depends on the count never being zero while items are bound. The comment says a count of 0 never binds because `getItemCount` is then 0. Full binds still set stream info only when the program is non-null, and still hand the program to the recording presenter. An empty payload list still means a full rebind. A non-empty one still resets callbacks and then dispatches each sub-payload by type. Both a `StreamInfoViewState` and a raw `ProgramBaseInfo` still go to `setStreamInfoViewStateWithTitle`, the latter through `createPlayerParams`. I leave the youth PIN branch and `loopOffset` alone.

Other code moves in step. `PlayerStateMapper` now goes through `StreamInfoViewStateFactory.create$default` with the 496 defaults mask. That name looks odd, but I take it as the factory's current entry point. Besides it there are helpers for image controllers, item spacing and a base view holder, which this adapter does not use directly.

A test should confirm that `createPlayerParams` keeps the mapper's title, subtitle, icon, background drawable and cid. It should also check that it sets the image Uri, blur, overlay colour and cast device name in the right slots, because positional `copy` is where a silent mistake can hide. A second test should feed each payload type through `bindCardPayloads` and check that it reaches the matching view setter. That includes a `PlayerCallback`, which should arrive at `setPlayerActionListener` with the same lambda.